The wheel id arrays for the due-date picker and the last-period picker are declared privately in DueDateTest. Other today tests need the same arrays, and one writes them out inline. The today tests should share a single definition so a layout change means one edit.

DueDateTest keeps two private static arrays. DUE_WHEELS holds the birth year, month and day wheel ids, and LMP_WHEELS holds the last-period year, month and day wheel ids. It passes them to TodaySteps.pick. The pager test spells out the due-date array inline, and the new rules test needs both arrays. Copying them into every test spreads the same layout knowledge around. These ids are a property of the picker dialogs, not of any single test, so they belong in TodaySteps with pick, view and the other shared steps.

I am moving both arrays to package-level static finals in TodaySteps. DueDateTest drops its private copies and static-imports them, the same way it already imports pick and view. The names and contents stay the same, so the tests should behave as before. The values are not changed anywhere. A compile and a run of DueDateTest should be enough to confirm that the imports resolve and the picks still reach the same wheels.